The "Press 0 to Continue" handling uses the bare number 48 for the zero key, in both the game canvas and the tests that drive it. A reader has to know that 48 is the code for the 0 key. The key should be named by its meaning in both places, and behaviour should stay exactly as it is.

The canvas's key handling compares keyCode against the literal 48 in two places. In one it sets midlet.chlev to 1 when the game is not paused. In the other, the default branch of a switch, it sets chlev to -1. The test mirrors this: it calls midlet.obj.keyPressed(48) and keyReleased(48) to dismiss the bonus screen, both in the level-1 score check and in the helper that returns midlet.bb. I switch every one of these to Canvas.KEY_NUM0. That constant is defined as 48, so this is a readability change with no change in behaviour. I use the platform constant rather than a private one because the key-code set is where KEY_NUM0 is meant to live. The same cleanup in that file also replaces the record store name string with DBNAME1.

The tests keep their current assertions. After the key press, showbonous goes to -1, mset to 30 and mctcount to 0. In the helper, bb and levelch reach 0 and -1. The existing tests already cover this path, and they must still pass unchanged once they send Canvas.KEY_NUM0. The test file probably needs an import of javax.microedition.lcdui.Canvas if it doesn't already have one.